In the feedback screen, when a user attaches several pictures from the gallery, each new picture overwrites the one saved before it. Earlier attachments then show or upload the wrong image. Each picture slot should keep its own saved copy so every attachment stays distinct.

When a gallery image comes back, the handler decodes the uri into a Bitmap and passes it to ComDataUtil.saveFile under the fixed name "qie.png". It then takes that file's absolute path as filePath. Every selection writes to the same file. Any earlier slot that kept filePath, or still points at that file, ends up showing or uploading the newest picture. The cause is the shared file name, not the decode step. iv_click already records which image slot the user tapped, so I add it to the name, giving "qie" + iv_click + ".png". Each slot gets a stable file of its own.

I prefer this to a timestamp name. With a timestamp, reselecting a slot keeps leaving new files behind. With the slot index, a reselection overwrites only that slot's own file, which is what the user expects. This gallery path also builds outputImage from currentTimeMillis, and I still need to check that it doesn't have the same collision. A test should pick different images for two slots and check that both paths and the stored images differ. It should then reselect one slot and check that only that slot changes.